The user-center adapter no longer fits the code around it. The query operations (collections, histories, chasing, concerns, subscribes, persons, reservations and the suspend chasing query) hand callers the service's raw record type, but the API promises page beans. Callers of UserCenterService still use old method names. Task classes that were split out of the adapter cannot reach its UI-thread callback wrapper or its worker-dispatch helper. I want the module to build again, every query to deliver page beans, and every bulk delete to accept page beans as before, so the UI gets the types it expects.

Right now each query method in UserCenterAdapterImpl forwards the service callback's list straight to `action` or `it.resume`. The service lists hold `UserCenterBean`, but every `action` is typed `(List<UserCenterPageBean.Bean>) -> Unit`. The suspend chasing query likewise promises page beans. So the types do not line up, and nothing converts between the two models on the way out. On the way in, the bulk deletes already build an `ArrayList<UserCenterBean>` one bean at a time through `UserCenterConverter.convert`. Only one direction of conversion exists, and its name does not say which direction it goes.

I'll make the converter two-sided. `toPageBean` maps a service bean to a page bean, and `fromPageBean` replaces `convert` for the opposite direction. Every query callback then maps its list with `toPageBean` before passing it on, and every delete uses `fromPageBean`. An alternative would be to change the `UserCenterApi` signatures so they carry `UserCenterBean` and let callers convert. But UserCenterService and the UI already consume page beans, so keeping the conversion inside the adapter keeps it in one place.

Where the mapping runs matters. In getCollection and getHistorys the action is already posted through `postOnWorker`, so I'll put the `map` inside the posted lambda. That way the conversion happens on the worker thread along with the action. In getChasing, getConcerns, getSubscribes, getPersons and getReservation the action runs on whatever thread the service calls back on, and the mapping will run there too. Those callbacks fire after the surrounding `try` has returned, so an exception thrown during conversion would not reach the `catch` that reports an empty list. The same limit already applies to the deferred `onSignal` runnables, as their comment notes. For getChasingSuspend, the mapping goes inside the single `resume` call, so the query callback still resumes the continuation at most once. An empty service list maps to an empty page list. An empty delete input still produces an empty delete request rather than an early return.

The `onSignal` call sites pass `Runnable { ... }`. `onSignal` probably takes a Kotlin function type now, so the SAM-constructor form no longer matches, and I'll pass plain lambdas. The body of each block stays the same, apart from the `toPageBean` mapping inside getCollection and getHistorys.

The split-out task classes need the adapter's UI-thread wrapping and worker posting in forms they can call. I'll add an internal `runOnUIThreadCallback(callback)` member. It probably needs `@JvmName("runOnUIThreadCallbackOf")`, because the existing `callback.runOnUIThreadCallback()` extension would otherwise compile to the same JVM signature. I'll also add an internal `dispatchOnWorker` that wraps `postOnWorker`, plus a companion overload that takes the adapter explicitly for callers without an instance in hand.

Other code has to move with this. The converter needs its new pair of functions. UserCenterApi has to list the get/delete names the impl overrides. UserCenterService has to call `getHistorys`, `getCollection`, `getChasing`, `getConcerns` and `isLogin()`, and get its adapter from the new factory. UserCenterManager needs a Java-visible `getInstance()` and the service properties the tasks use. A test should check the following:

- Each query delivers page beans in the same order as the service list.
- An empty service list arrives as an empty list.
- Each bulk delete hands the service one converted bean per input.
- getChasingSuspend resumes exactly once with the mapped list.
- A synchronous exception falls back to `action(emptyList())`.